The search setting test never checks what happens when the user submits an empty word after results are already loaded. The test should confirm that only the search hint appears as a toast, nothing is sent, and the existing list is kept.

The search test types a word, loads results, and pulls to load more until the list adapter holds 20 items. It then opens the first article. There is no check of the empty-input path. A regression there could wipe the list or send a request with a blank word, and nothing would catch it. The natural place to check is right after the list reaches 20 entries, because a wrongly cleared or reloaded list would show up as a different count.

I clear the input and click the search button. Then I wait until ShadowDialog's latest dialog is no longer showing, in case a progress dialog is involved. That needs a new import of ShadowDialog. After that I assert that the latest toast text equals the string for R.string.hint_search and that the adapter count is still 20.

The count alone doesn't prove that no request was sent, so the test pins down the visible outcome only. The wait also assumes a dialog already exists from the earlier searches, so getLatestDialog is probably non-null here.